The Kotlin declarations for completing u8 and u16 Rust futures across the FFI boundary both return Int. The native side returns one byte and two bytes. The return types should match those native widths, so that results from async functions returning u8 or u16 cross the boundary correctly.

Right now ffi_gallatix_companion_rust_future_complete_u8 and ffi_gallatix_companion_rust_future_complete_u16 in UniffiLib are both declared to return Int. These are external functions. The return width has to match what the native symbol actually hands back, and for u8 and u16 that is an 8-bit or 16-bit value. If the width is wrong, the caller can read garbage in the upper bits, or the binding may fail to link. The usual convention is that unsigned scalars keep their width and carry the signed Kotlin type, so u8 becomes Byte and u16 becomes Short. The converters then reinterpret the bits as unsigned. I'm using those types rather than widening to Int and masking, because the complete functions for the other scalars probably follow the same width-matching rule.

The doc comment above the u8 function mentions the Int result, so I'm updating it to say Byte. Callers that consume these results still need a check. They probably pass the value to a lift converter that expects Byte or Short, so they should compile more cleanly after this. A test should await async functions that return 255 for u8 and 65535 for u16, and assert that the values round-trip exactly.